Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across many activities. Some files carry comments explaining the numbers and some do not, and the reviews list screen has neither. Readers have to know Volley's numbering to tell what each request does. Every request should state its HTTP method by name, with no change in behavior.

In the reviews list activity, both the delete-review call built from editTopicPostedUrl and the fetch built from topicPostedUrl construct a JsonObjectRequest with a literal 0 as the first argument. That value is GET in Volley's numbering, so both requests are GETs. Nothing at the call site says so, though. The same pattern runs through the other screens. Several add comments like "0 is a GET request" or "method 0 = GET" to make up for it, and those comments can drift from the code.

I'll replace each literal with the named constant from Volley's Request.Method: GET where it is 0, POST where it is 1. That means importing com.android.volley.Request in each file. Once the name is there, the explanatory comments are redundant and can go. One option would be our own constants class, but Volley already defines these values, and reusing them keeps us aligned with the library. The values are identical, so URLs, response handling and the dialog dismiss logic all stay as they are. The one thing to check is that no file already has a different Request type imported that would clash. Tests only need to confirm that each request still reports the same method as before.